A query that groups joined rows and aggregates same-named columns from two tables, for example SUM(a.k) and SUM(b.k), returns wrong results. Both aggregates print alike, so they get merged or mixed up, including when HAVING repeats one of them. The query should give the same answer as HSQLDB.

LQGroupByNode.findAggregateFunction matches aggregates by toString, and SUM(a.k) and SUM(b.k) print alike. When the tree builder collects aggregates, the second one is therefore treated as already present and never added. Relation.getAttributeIndexByContents has a similar weakness. It walks the attributes once, and for each one it tries the same reference object, then equal toString, then the toString of toFind's content. So an earlier attribute can win on matching text before a later one with the exact reference is ever checked. I will match aggregates by generateSQL, which qualifies fields by their table, so the two sums stay distinct.

A repeated aggregate, such as SUM(a.k) in HAVING, should not become a second computed column. LQTreeBuilder should point it at the existing aggregate with setReference. getAttributeIndexByContents then needs a first pass that looks for an attribute whose reference is toFind itself or toFind's reference. The text-based fallback should only run after that pass. For the test, I add a LEFT JOIN of NATION-derived and SUPPLIER-derived subqueries that both expose k, with SUM on both, COUNT(b.k) so the NULLs from the outer join are not counted, and HAVING SUM(a.k). The result is compared against HSQLDB with same().